The forum screen's list types describe the stocks they cover as loose parallel data: separate id and name lists, plus extra arguments that differ from tab to tab. The forum fragment has to run a helper just to find out which stocks a list type covers. The tabs that create the fragment (news, inventory, custom group) also build these list types in inconsistent ways. I want each list type to carry its stocks as real id-and-name pairs, and I want the fragment to read them straight from the list type. This keeps analytics, asking questions and post tagging consistent and easier to follow.

Right now the fragment works out the covered stocks by calling `getStocks(it)` on `forumListType` in three places. The first is `onItemEvent`, where a single stock id feeds the like analytics. The second is the `PostAction.AskQuestion` branch, where a single stock id is needed before `AskQuestionActivity` can start. The third is the routine that opens the full post screen and maps every stock into a `StockTagItem.StockTag` of id and name. Each caller runs the helper itself. The tab factories build `ForumListType.Popular.Stock` and `ForumListType.Latest.Stock` from `stockIds`, sometimes `stockNames`, sometimes an empty `forbiddenUserIds`, and a trailing boolean whose name changes between callers.

The fix is to have the stock variants take a list of `Stock(id, name)` and expose it as a property. Then the fragment can use `forumListType?.stocks` directly, and the helper goes away. I considered keeping the helper and only tidying the constructors, but then the pairing logic would still live outside the type that owns the data. The callers change to match. The news tabs zip ids with names. The inventory and custom group tabs have only ids, so they map each id to a `Stock` with an empty name. The latest variant's flag becomes `showInput`. They also switch to `setForumListType`, `setEmptyListLayoutResource` and `setShowTags`, so I need to make sure those setters exist on the fragment. While I'm in the fragment, I'll tidy a few related calls. I'll assign `forumListAdapter.isTagged` instead of calling `setTagged`. I'll also use the fragment's `activity` for `hideKeyboard` and `showKeyboard(editText)` in place of `getLifecycleActivity()`, whose name is unclear and which probably does the same nullable lookup. That fits the single-argument `showKeyboard` that the inventory import screen now calls.

There are some edge cases. `singleOrNull` must still give an empty analytics id, and no ask-question launch, when a list covers zero stocks or several. `FollowedChannel` has no stocks, so `forumListType?.stocks` has to come out null or empty for it, never throw. Zipping ids with names silently drops entries if the two lists differ in length, so the news callers deserve a look. The inventory and custom group tabs now produce stock tags with empty names. I still need to check how the post screen renders those.

A test should pin down four things. An empty stock id should be reported when the list covers multiple stocks. Ask-question should start only for exactly one non-empty id. Tag items should be built with matching ids and names. Finally, `showTags` should be applied to the adapter only once it is initialized.